Error type codes are written as bare integers (1, 2, 3, 4, 5, 6) wherever errors are raised or mapped to text and images. Nothing ties each number to its meaning, so readers have to guess, and a mistyped code silently shows the wrong placeholder. Each code should be named by what it means and shared across the app.

In the close-park list, the no-data row calls ErrorView.getLogoRes(3) when beans.isNoData is set and the list holds a single item. The 3 means "no data". It matches the errorCode that BaseModel sets next to ErrorUtil.NODATA and the case 3 branches in ErrorView, but nothing in the code says so. The same literals appear in many places: 1 means no network, 2 a network error, 4 a coupon, 5 an order and 6 a message. Comments like "Code 3 is shown as the overlay" and the switches in the ErrorView classes are the only link between a number and its meaning.

ErrorUtil already holds the matching message strings (NONET, NETERROR, NODATA and so on), so I'll add named code constants beside them. I'll then use those names in every producer and in every switch in the ErrorView classes. The constants must be compile-time ints, or they can't be used as case labels. Their values stay the same, so behaviour doesn't change. That includes the getLogoRes default, which still returns queseng_data for 2 and 3. A test should confirm that getLogoRes and the text mapping return the same resources and strings for codes 1 through 6 as they do now.